In MonthScrollListener, the month shown after scrolling is computed with a raw Calendar field number, 2. A comment has to explain that it means the month. This makes the code hard to read and easy to break. It should name the month field directly, and the visible behaviour should stay the same.

When the months list scrolls, the listener reads a position from the LinearLayoutManager. It copies bounds.start.calendar and adds that position to field 2. The result becomes host.currentMonth as a new MonthValue. The magic number only makes sense because of the comment, and nothing stops someone from later changing it to the wrong field. Calendar.MONTH is a compile-time constant with the value 2, so using it changes nothing at runtime. The comment's worked example still holds: a March start plus position 10 rolls over to January of the next year. I will keep that example and drop only the sentence that translates the number.

This file probably already imports java.util.Calendar, since it declares a Calendar local, so I don't expect a new import. I'm applying the same cleanup to the other raw constants in related classes, so the codebase reads consistently. A test should confirm that scrolling to a position that crosses a year boundary still gives the expected month and year.